If copying a bundled database such as Readers.db is interrupted, a partial file can be left at the database path. It should be replaced with a full copy of the asset on the next run, and its version recorded. Otherwise the app keeps reading a truncated database.

I need to check how copyDatabaseIfNeeded decides whether a copy is due. My guess is that an existing file at the database path counts as already copied. That would explain a leftover partial file surviving. The stored version is the better signal, because it can be recorded only after the bytes are fully in place. A file with no stored version behind it should be treated as unfinished and overwritten. Writing to a temporary file and renaming it into place would also keep a half-written file from ever sitting at the real path. Whichever route I take, the version must be stored only after a successful copy.

The existing behaviour for a missing asset must hold: no file at the path and no version stored. The new test pins the main case. It writes three junk bytes at the Readers.db path with no version stored, then calls copyDatabaseIfNeeded with version 1. It checks two things: the file's bytes now equal the asset's, and the stored version reads 1.